Two things in the admin backend need fixing. When an admin session ends, its stored attributes should be removed with it. That only happens if SQLite foreign keys are enforced, and today they are probably not on for every connection the config database pool hands out. Separately, a browser calling from the development origin should get the CORS allow-origin header back even before anyone logs in or configures extra origins. Without that, local frontend development is blocked at the first request. Both behaviours should be covered by the admin API tests.

SQLite's foreign_keys pragma is a per-connection setting and is off by default. If it is switched on only once, for example by a startup script or a single statement, it probably applies to just the connection that ran it. Other pooled connections would then silently skip cascading deletes. The visible symptom would be that logout removes the session but leaves its attribute rows behind. The fix belongs in how the config data source opens its connections, so that every new connection gets the pragma. Running the statement one more time somewhere cannot hold across a pool that opens and recycles connections.

To prove this, the test borrows two connections from the genericyConfigDbDataSource at the same time. Holding both forces them to be distinct physical connections. It then asks each for PRAGMA foreign_keys and expects 1. I put it in the login/logout test, after logout is confirmed by a 401 on checkLogin, because that is the flow that depends on the cascade. The check needs the qualified DataSource injected into the test class, since the test base may expose more than one data source.

For CORS, the development origin should be echoed in Access-Control-Allow-Origin without a session and without any additional origins saved. The test sends a GET to checkLogin with an Origin header equal to AccessControlHeader.DEVELOPMENT_ALLOWED_ORIGINS, before calling login. It asserts only on the header, not on the status, because an unauthenticated checkLogin is expected to answer 401. The header must still be present on that response. The rest of the existing test, which saves a trimmed additional origin and reads it back, stays as it is. The header logic in AccessControlHeader still needs a look to confirm the development origin is honoured independently of the stored list.